The search controller refers to an interpolator class and to LiveData methods by short, unclear names: a class `b` imported from `c.j.a.a`, and methods `m(...)` and `f()` on `queryData`. None of these are documented AndroidX API. A reader cannot tell what they do, and the code may break whenever the libraries change. The controller should use the public, named AndroidX API for the same work. The visible behaviour of search must stay exactly as it is: publishing queries, collapsing, the enabled check and the reveal animation.

Today `queryData.m(...)` publishes the query from four places: the delayed `searchRunnable`, `setQuery`, the collapse handler (which passes null), and the text-change listener. `isSearchEnabled` reads `queryData.f()`, and the reveal animation uses `b()` as its interpolator. Going by the call sites and by the comment "Search is enabled once the query is observed", `m` is probably a synchronous value setter and `f` probably reports whether any observer exists. The animation wants the standard fast-out-slow-in curve. I still need to confirm each mapping before I rely on it.

I am choosing `setValue` over `postValue` on purpose. Every caller runs on the main thread, inside listener callbacks or a runnable posted to `searchView`. The collapse path removes `searchRunnable` and then sets null, and the comment there counts on that order so the view's old text is not published again. `postValue` would defer the write, and that ordering would be lost. The same reasoning applies to `hasObservers()` over `hasActiveObservers()`: the doc comment is about being observed at all, not about lifecycle state. For the animation, `FastOutSlowInInterpolator` is the named class that does this job. I need to check that the `androidx.interpolator` artifact is actually on the classpath, probably arriving through an existing dependency.

The same kind of names show up in other files: `b_2` in `ViewAnimator` and in the quote item view, and `c.f.n.t` there as well. Those move to `FastOutSlowInInterpolator` and `ViewCompat` at the same time. Tests should pin three things. First, `setQuery` updates `queryData` immediately. Second, collapsing leaves the value null, and no late runnable overwrites it. Third, `isSearchEnabled` is false before anything observes `queryData` and true afterwards.